The key control screen no longer builds against the current key device and firmware-update code. The lock identifier now arrives as text, and the update screen reads the MAC under a different extra name. The screen should still show the lock model and open the classic firmware update.

Today the fragment stores keyDevice.getKeyIdentifier() straight into an int lockType and turns it back into a string for Utils.getModelName. When it opens ClassicFmUpdateActivity, it puts key.mac under ClassicFmUpdateActivity.EXTRA_MAC. Both spots probably broke because the accessor now returns a String and the activity now exposes its extra as EXTRA_KEY. I'll confirm that the activity reads the MAC back under that same constant, or the update screen gets null.

I'll parse the identifier with Integer.parseInt. Passing the raw string to getModelName would be simpler, but parsing and calling String.valueOf keeps the int that the old code produced, so getModelName gets the same input. The catch is that a null, empty or non-numeric identifier now throws at runtime instead of failing to compile. That risk needs a look wherever the identifier is set. A test should check that a numeric identifier yields the expected model name, and that the update intent carries the MAC under the activity's key.